Several accessors in the banking code have cryptic one-letter or numbered names, such as getE/setE on Caja, getC/setC on Arqueo, getP/getC on Domicializacion, and get_Producto2 in Sucursal. Readers cannot tell what they return. The methods should get descriptive names so that the code is easier to follow and maintain.

In Sucursal, get_Producto2(String n) looks up a product by comparing n against the account-number portion of each product number. The name does not say that, and it reads like a leftover duplicate of another lookup. I'm renaming it get_Producto_nCuenta so the call site in the abono/Domicializacion flow reads as "find by account number". nuevoEmpleado calls c.setE(e) on the Caja. Since Caja's field and accessors become empleado/getEmpleado/setEmpleado, that call has to become setEmpleado. Arqueo's c becomes caja, and Domicializacion's P/C become producto/cliente.

This is a pure rename, so behaviour must stay identical. The main risk is a missed caller. I'll search the whole project for get_Producto2, getE, setE, getC, setC and getP, and that includes Main, Producto's domiciliation listing, Caja's reports and comments. Compiling is the main check. A test could confirm that get_Producto_nCuenta still finds a product by account number and returns null when none matches.